CounterInfoModel's defaults constructor takes its trailing marker argument as al0, a type with an unclear name that the rest of the codebase is moving away from. That constructor should accept Kotlin's standard DefaultConstructorMarker instead. Callers and Kotlin interop then agree on one marker type, and the model compiles alongside the other models being aligned the same way.

Right now the defaults constructor of CounterInfoModel takes the twelve real fields, an int mask and an al0 marker. The mask decides which arguments get their defaults: 16 gives a null expiry, 32 sets isFavorite false, 64 sets isUnlimited false, 512 sets isExchangeToMBAvailable false, 1024 gives an empty values array and 2048 a null voyageId. The marker is probably never read and exists only so the signature stays distinct from the normal constructor. The problem is only its type. The al0 import has an unclear meaning, and other models are switching to kotlin.jvm.internal.DefaultConstructorMarker for the same parameter.

I want to change only the import and the parameter type and leave the mask handling and the Parcel read/write order exactly as they are. I won't drop the parameter, because callers pass it, usually as null. Call sites that build a CounterInfoModel with an al0 value still need a look. A test should check that a call with mask 48 and a null marker yields a null expiry and isFavorite false.